The session-locale lookup, which reads the locale stored under LOCALE_KEY and falls back to the default locale, is copied in several methods of MsgResource. Any fix to how the user's language is chosen has to be repeated in each copy. All entry points should resolve the language the same way, from one place.

Right now getCurrentLanguage(PageContext) and getMessage(HttpSession, String, String) each repeat the same steps. They read LOCALE_KEY from the session, cast it to Locale, and use defaultLocale when it is null. The class also has a getCurrentLanguage(HttpSession) overload. It probably does exactly this lookup, and I need to confirm that it falls back to defaultLocale the same way before relying on it. If it does, the PageContext version can pass pContext.getSession() to it, and getMessage can call it too. The existing debug log of the user locale and the call to getMessage(Locale, ...) stay the same.

I prefer delegating over adding another helper because the overload already exists and takes the natural input. There is one edge case. If the PageContext has no session, the old code fails on the attribute read, and the new behaviour depends on what the overload does with a null session, so I should check that. Tests should cover both paths, with a stored locale and without one, and assert that the stored locale or defaultLocale comes back.